The 精选 (choiceness) book-store page currently inherits the girl-oriented feed's page and then re-binds many of the same editor-recommend and serialize-recommend views again itself. It should instead show the same page layout and sections as the boy-oriented feed, still as the sex 0, all-books variant. That keeps the featured page consistent with the other store tabs and drops the duplicated bookkeeping.

Right now ChoicenessFragment extends GirlFragment and overrides getSex() for the all-books variant. On top of the parent's feed it declares its own @BindView fields for the editor-recommend and serialize-recommend rows (ll_editor_recommend_one through three, ll_editor_recommend, the matching serialize ids) and for the tv_more_hot and tv_more_serialize links. Most of those probably just repeat what the parent already binds. The wanted result is BoyFragment's layout, so I'm changing the superclass to BoyFragment and updating the class comment to match. I'm not copying BoyFragment's layout and logic into this class, because the only thing this page needs to change is the sex value, and getSex() already handles that.

After the switch, the redundant bindings should go. I still need to check that BoyFragment binds those recommend rows and "more" links itself, and that nothing in this class still refers to mMoreHot or mMoreSerialize. Once TextView is unused, its import goes too. I'm keeping llNovelCategory because this page still uses the category row, but I have to confirm that R.id.ll_novel_category exists in BoyFragment's layout. If it doesn't, ButterKnife will throw at bind time. A test should open the 精选 tab, check that it binds without crashing, and check that it requests the feed for sex 0.